Two problems in the comment screen need fixing. When a comment is deleted while a comment list is already present, the app still runs the global delete handling, lowers the post's comment count and reports the delete event, so this probably happens twice. Separately, a comment with surrounding whitespace is sent untrimmed, while its @mention and link positions are shifted as if it had been trimmed, so highlights land on the wrong characters. Both should behave correctly.

In the delete path the view model always calls CommentDeleteHelper.deleteComment. For a root comment with non-empty detailData it also posts a decremented commentNum from RandomIdCache on EventBus, and it always reports DeleteCommentEvent. When commentList is non-null, the deletion is probably already handled and reported in that list context, so doing it again here likely double-counts. I'll gate all three side effects on commentList == null. I'll still assign commentDetailLiveData in every case so the UI refreshes. I still need to check who supplies commentList, to confirm the other path really covers the helper, the count event and the report.

For sending, trimmedCount is the full length minus trim().length, so it counts whitespace from both ends, and the rich ranges are shifted by it. But content.text goes to the request untrimmed. Offsets move relative to the original string, and trailing whitespace is wrongly counted as if it came before the ranges. Only leading whitespace moves positions. So I'll compute the count with trimStart() and send content.text.trim(), which makes the offsets match the text that is sent. Tests should cover text with only leading spaces, only trailing spaces, both, and none, and check that each @mention range lines up with the sent text. They should also check that deleting with a non-null commentList neither calls the helper nor posts the count event nor reports.